Click handling on this player-info view, and on many other screens, goes through an in-house click-observable wrapper that different call sites reach through different entry names (observe, clicks, of). The project wants one standard Rx click source everywhere, so throttled taps behave the same and the extra wrapper no longer needs upkeep.

Right now `NativeGamePlayerInfoView` builds its tap stream with `ViewClickObservable.observe(playerIcon)` and throttles it with `throttleFirst` at 1000 ms. That stops a double tap from opening the player panel or sending a sit-down request twice. Other screens call the same wrapper as `clicks` or `of`, so there are three spellings for one thing. I'll switch this call to RxBinding's `RxView.clicks` and swap the import. It emits `Void`, which matches the existing `Action1<Void>` subscriber, so the body and the one-second throttle stay as they are.

RxBinding has to be a dependency of this module; I still need to check that. `RxView.clicks` takes the view's click listener while subscribed, so I should check that nothing else on `playerIcon` sets one. The other call sites move in the same way. Once no caller is left, the old wrapper can probably go. A test should show that two taps within one second fire the handler once, and a tap after the window fires it again.